In the skin editor, closing a widget preview window or an "EDIT" window does not release it. The frame stays alive after the user closes it, so repeated previews and edits pile up hidden frames and hold on to memory. Closing any of these secondary windows should free it completely and leave the main editor unaffected.

In Viewer, three places build a fresh JFrame to display widgets. Two are preview frames that fill a list from mySkin.getWidget and wrap it in a WidgetViewer. The third is the "EDIT - " + widgetName frame, which gets a WidgetViewer for one widget. None of them sets a default close operation, so Swing uses its default, HIDE_ON_CLOSE. Clicking the close button only hides the frame. It is not disposed, and it keeps its native peer and its WidgetViewer, which presumably refers to skin widgets. Each new preview or edit adds another hidden frame.

The fix is to call setDefaultCloseOperation(JFrame.DISPOSE_ON_CLOSE) on each of the three frames before it is shown. I prefer this to a custom WindowListener that calls dispose, because no extra close behaviour is needed. EXIT_ON_CLOSE would be wrong, since these are secondary windows and must not end the application. For the edit frame, myWidgetsToEdit and myLastEditBar track the edit bar, and that state is probably tied to the window's life, so it still needs a look whether anything depends on the frame staying around after a close. A test should open each kind of frame, close it, and check that the frame is no longer displayable while the main window stays open.